The web-view dialog reaches the event bus, the URL parser and the network check through terse names like `c.c().p(this)`, `c.c().j(this)`, `c.c().r(this)`, `z_2.s(...)`, `.n()`, `NetworkUtils.c()` and an `@v.d.a.m_2` annotation. Their meaning is unclear, which makes the dialog hard to read, review or debug. It should instead use the readable public APIs of greenrobot EventBus, OkHttp's `HttpUrl` and a clearly named connectivity check. Behaviour must stay the same:

- event subscriptions work as before,
- the `popolive` close and clear-cache links work as before,
- the cache mode still follows connectivity.

Today `initView` registers the dialog with the bus only when `c.c().j(this)` says it is not yet registered, using `c.c().p(this)`. The cleanup path later drops it with `c.c().r(this)`. Four handlers are marked `@v.d.a.m_2(threadMode = ThreadMode.MAIN)`: `loadTimeOut`, `fullToFloatData`, `WebSwishAction` and `notifyWebEvent`. In `shouldOverrideUrlLoading`, a URL starting with "popolive" has that text replaced by "http" and is parsed with `z_2.s`. The result of `.n()` is then compared with "close" and "clearcache". The web settings pick `LOAD_DEFAULT` or `LOAD_CACHE_ELSE_NETWORK` depending on `NetworkUtils.c()`.

The problem is purely legibility. Nobody reading the file can tell that `c.c().p` means "register on the default bus" or that `.n()` is the host of a parsed URL. I plan to map each call to its named counterpart:

- `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`
- `HttpUrl.parse` and `host()`
- `NetworkUtils.isConnected()`
- `org.greenrobot.eventbus.Subscribe` on each handler

The imports of `t.z_2` and `v.d.a.c` give way to `okhttp3.HttpUrl` and `org.greenrobot.eventbus.EventBus`.

The file also imports `app.util.m_2`. That is probably why the handlers carried a fully qualified annotation, so I keep the annotation fully qualified as `@org.greenrobot.eventbus.Subscribe` rather than add an import. That sidesteps any clash and keeps the import block change small. The `ThreadMode` import is not something I'm changing here. I still need to check that it resolves to the greenrobot `ThreadMode`, since `Subscribe` expects that type.

Some behaviour has to hold exactly as now:
- `HttpUrl.parse` returns null for input it can't parse, so the existing null guard still returns true and swallows the link.
- The `replaceAll("popolive", "http")` rewrite stays, including its effect on any later occurrences of "popolive" in the URL.
- I am relying on `host()` yielding what `.n()` did, so "close" still dismisses. "clearcache" still clears the cache and reloads when `webView` is non-null.
- The registration guard in `initView` keeps the dialog from registering twice.
- The unregister call in cleanup keeps the same unguarded form it has now.

The same renaming has to land everywhere these names appear, or the build splits between two vocabularies for one bus. That covers `CommonNoCloseWebViewDialog`, `BannerWebView`, `PKAnimView`, `BaseActivity` and the Kotlin `BaseActivity1`. In BaseActivity the `isAllEvent` bookkeeping around register and unregister should stay intact. `NetworkUtils` must actually expose `isConnected()`. That probably comes from a shared utility library, and I need to confirm it before relying on it. Any remaining callers of the old short names across the project also still need a search.

A test should pin down the following:
- An event such as `WebLoadTimeOutEvent` posted on the default bus reaches `loadTimeOut` on the main thread and shows the error page.
- After the cleanup path runs, the dialog no longer receives events.
- Opening `initView` twice does not double-register.
- On the URL side, `popolive://close` dismisses and `popolive://clearcache` clears and reloads.
- A malformed popolive link returns true without crashing.
- The cache mode should be checked with connectivity both on and off.